The chatbot's order properties take their meals from a static helper that is called with two unexplained nulls and a bare 12. Nobody can tell what that call means. The bot should get the open order's meals from the meal generator itself, with the "no skipping" intent stated plainly.

Today ZensaRenCallable checks that zensaRen, delivery and the manager are not null. It then builds UserOrderSource.UserOrderData from the open order, its delivery and the result of WeeklyMealAssembler.buildWeeklyMeals. That call receives manager.mealObjectGenerator and zensaRen, delivery, null, null and 12. The 12 is probably a flag set that picks defaults, but nothing at the call site says so. The comment above the call only says the meals come from the source's generator and the values pass through unchanged. The meal logic belongs to the generator, so I plan to call buildWeeklyMeals on manager.mealObjectGenerator directly. I keep the single null the generator still takes, and I state the skip behaviour by name with SkipOption.NONE instead of numbers. I will not keep the static form, because its argument list is what makes the call hard to read.

UserOrderSource.fetchUserOrderData reaches this callable through ZensaRenFlatMapper, so this call decides the meals the bot reports. Other callers of the static helper still need a look so they stay in step. That comment about the nulls and 12 will no longer match the call and should be rewritten. A test should check that orderedMeals for an open order with a delivery equals what the generator builds with SkipOption.NONE. It should also check that the zensaRen and delivery pass through unchanged.